Presenters and managers fetch Retrofit services in several inconsistent ways: `getNet().obtainService`, `getNet().obtainRetrofitService`, `getNet().getService`, and `repositoryManager().obtainService`. This makes the code hard to read and hard to change. Every network service lookup should go through one shared entry point from `commonsdk.base`, without changing what any request does or how its callback behaves.

In this presenter, `getCampDetailInfo` and the share-info fetch both call `getNet().obtainService(...)`. They chain `?.` calls onto the result, so a null service means nothing is sent and the callback never fires. Other callers reach services through `obtainRetrofitService`, `getService`, or `repositoryManager()`. That spread is the problem. I want one shared accessor, `NET`, with a single `getService` method. The alternative of keeping `getNet()` and just picking one of its method names would still leave the `repositoryManager()` callers doing their own thing.

In this file I swap the `getNet` import for `NET` and replace both lookups with `NET.getService(...)`. The nullable chaining stays as it is, so the known behaviour holds. A null service still skips the request, and the cached `shareInfo` branch is left alone. This only works if `NET.getService` returns a nullable service, as the callers assume, which I still need to confirm. Every other caller needs the same edit, since the old helpers may go away. A test should check that a successful lookup still reaches `requestResp`, and that a null service still calls nothing.